The Preconditions helper still casts values to the placeholder types LoginItem and AccountItem. The rest of the account code is moving to the real model classes: logins are AccountLogin and account picker entries are SpListDialogKeyValueItem. As long as this helper casts to the old types, its equality check and display strings break at the boundary with that code. Its comparison and labeling should work directly on the real model types.

Preconditions implements ValueFormatter and EqualityChecker. Its equals(obj, other) casts both arguments to LoginItem and treats them as equal when both id and revision match. Its toString switches on kind. Kind 5 casts to LoginItem and returns the description if it is not empty, otherwise the name. Kinds 0, 4, 7 and the default branch cast to AccountItem and return getName(). The fragments and AccountLinkRow now store AccountLogin and SpListDialogKeyValueItem. Once they do, the old casts here probably fail with a ClassCastException when those objects reach this helper.

I only change the cast targets and import the two model classes. The id/revision comparison and the description-then-name fallback stay exactly as they are, so behavior is unchanged. I could widen everything to a shared supertype such as SPItem, but the branches need getDescription() and the revision field, so a specific cast per kind is clearer. I still need to check that AccountLogin exposes id and revision as fields equals can read directly, and that SpListDialogKeyValueItem has getName(). A test should cover three things: two AccountLogin objects equal only when id and revision both match, kind 5 falling back to the name when the description is empty, and the other kinds returning the key-value item's name.